The cloud call cleanup code casts the result of converting the cached CloudCallList back to CloudCallList, even though the conversion is already typed by its TypeReference. The cast is redundant noise that triggers IDE and lint warnings. It should go, with behavior unchanged.

In CloudController, the method that prunes expired cloud calls takes the locked CloudCallList from the cache. It makes a copy through getController().convert with a TypeReference<CloudCallList>, then resets the copy's calls to an empty ArrayList and refills it from the original. The result is wrapped in an explicit (CloudCallList) cast. Since the call site already compiles as the target type, convert is probably generic over the TypeReference's type parameter, so the cast adds nothing. Dropping it is the whole fix. There is no need for a wrapper or a @SuppressWarnings, because the compiler already infers the right type.

Nothing at runtime changes. The copy, the expiration filter and the later cache handling stay as they are. The same kind of cleanup is going on elsewhere, such as the redundant cast on the null argument to downloadEvents. This is a compile-level change, so no new test is needed beyond the existing build and cleanup tests still passing.